Several Robolectric tests reach the Mine tab of MainActivity, and each does it its own way. Some click tv_mine and then look up ids on the whole activity, which can hit the same id in another tab's view. Others copy a private fragment lookup. Every test needs one shared, reliable way to open the Mine tab and get that tab's own view.

Right now MineTest has a private helper. It clicks tv_mine, walks the MainActivity fragment manager's fragments, and returns the view of the MineFragment, throwing an AssertionError if none is found. MotionLevelTest inlines the same loop and leaves mine as null when nothing matches. MyFavoriteTest and SettingsTest just call findViewById on the activity. The other tabs hold views with the same ids, so those lookups can find the wrong view. SettingsTest already shows strain from this: it waits for iv_setting to be visible and skips past unrelated started activities. I'll move the MineTest helper into JobTestBase as a protected openMineTab(MainActivity). That means importing Fragment, MineFragment and MainActivity there. Of the options the code suggests, this is the most direct, and scoping lookups to the fragment's view fixes the real cause instead of waiting around it.

Then I'll drop the private copy and its imports from MineTest. MotionLevelTest and MyFavoriteTest will call the shared helper, with MyFavoriteTest's mineTab returning a View. In SettingsTest I'll replace the wait and its started() skipper with nextStarted(), which probably works once the activity lookups are scoped to the tab. The tests should confirm that clicks on iv_setting and lin_my_collection still open the expected screens.